Logging in through the app's login page does not work reliably. The login page is opened so that it can report back to the calling page, but it is launched in a way that makes Android treat the result as cancelled, so the calling page never learns about a successful login. Separately, when a page asks for a permission the user has already declined once, it only shows a toast and never asks again. The login result should reach the caller, and the permission prompt should still appear.

The helper in WXPageActivity that opens a page for a result builds an Intent, sets FLAG_ACTIVITY_NEW_TASK on it and then calls startActivityForResult. Android does not deliver results across a new task; the caller gets an immediate cancel instead. So the login flow started by DHUser.loginApp with request code 1122 cannot pass RESULT_OK back, even when the login page finishes correctly. The caller here is already an Activity, so the flag is not needed. I am dropping it rather than moving the launch to some other mechanism, because the result-based flow is what the rest of the login code expects.

Robolectric does not enforce the cross-task rule, so the existing test passes either way. I am making AppModulesTest check that the forwarded intent has no NEW_TASK bit. While I am in that test, I also want the jislogin calls (loginWithInfo, updateWithInfo, logout) to report success instead of being fired and ignored. After the mock server shuts down, getTicket should fail with "请求票据接口失败", so that the network-error path is covered before logout.

In AbsWeexActivity, runWithPermissionsCheck has two branches. When shouldShowRequestPermissionRationale is true, it shows "please give me the permission" and stops, so a user who declined once is never prompted again. That branch should show the toast and then call requestPermissions with the same code as the other branch. PagesTest can force the rationale flag for CAMERA and check that the last requested permission carries code 7. I am also adding a check that openURL with a scheme no activity handles does not throw once Robolectric checks activities. That may need a guard in the event module, which I still need to look at.